On the favourite products screen, the filter button does not open the filter dialog, so users cannot narrow their favourites by facet the way they can on the search listing. The filter icon also gives no sign of whether any facet is chosen. Choosing a facet in the dialog can crash the screen, because the dialog sends the facet name as the filter's id in upper case, and that is not always the enum constant's name. The button should open the dialog on this search's facets, the icon should show when a facet is chosen, and picking facets should never crash.

Right now the fragment observes the search filters only to pass non-null ones to `searchAdapter.submitFilters`. Nothing sets a click listener on `binding.imgFilter`. It also observes `viewModel.sliceFacets`, but only to apply the facets, and nothing updates the icon. In both filter-result handlers, the fragment builds a `SliceFacet` only when the name, slice id, slice name and key are all present. It then resolves the filter with `SliceFacetFilter.valueOf(facetName)`. The dialog publishes the facet name as the filter's id upper-cased, so `valueOf` throws IllegalArgumentException whenever an id, upper-cased, differs from its constant's name.

For the name lookup I'll search `SliceFacetFilter.entries` for the entry whose `id.uppercase()` equals the incoming name. That matches what the dialog actually sends. It is also what `ProductsViewModel.onFilterResult` already documents ("the facet name arrives as the filter id upper-cased"). Both handlers need the same fix. `first` still throws if nothing matches. I expect the dialog to send only names built from real filters, so every name should match.

To open the dialog, the button has to carry a reference to the stored search. The dialog reads facets stored under that reference, much as the listing passes its search id. The favourites search is a paged search whose cache key is its `SearchInput`'s hash. So I'll rebuild that input from the current `SearchFilters` and pass its `hashCode()`. The input uses `brand?.toInt()`, page 1, size 20, and the two fixed `true` flags. Every field must match exactly what the paged search builds; one difference gives a key with nothing stored under it. I still need to check that the positional arguments line up with `SearchInput`'s parameter order and with the paged source's values. The listener is set again whenever new filters arrive, so the key follows the current search. For the icon, I'll add a second observer on `sliceFacets` whose only job is the chosen/unchosen state. The existing observer keeps applying the facets.

Other files change alongside this one. The dialog's reset now sends "clear_slices" instead of "reset_facets", so I need to check whether this fragment's result handling compares against the old key. The `SliceFacet`/`Slice` parameters are now `facetName` and `key`, so any named arguments here need a look too. A Robolectric test against the stub server, like the search listing's, should cover three things. Tapping the favourites filter button opens the `FilterDialog`. Choosing a facet whose id differs from its constant's name applies it without crashing. The icon changes once a facet is chosen and changes back after clearing.